The invoice detail screen does not build. It imports Call, Callback and Response from a package named `c` and calls short, unclear methods: `f()` for the action bar, `a(true)` and `b(false)` on the action bar, and `a()` and `c()` on the response. None of these match the public Retrofit, support-library or ButterKnife APIs the project uses. The screen should compile against those libraries and keep its current behaviour: up navigation, a hidden default title, and invoice views filled from a successful response.

Right now the activity imports Call, Callback and Response from a package called `c`. The toolbar setup gets the action bar with `f()` and then calls `a(true)` and `b(false)` on it. The response callback checks `response.a() == 200` and reads `response.c().getErrcode()` and `response.c().getData()`. These names are not part of the Retrofit or support ActionBar APIs the rest of the code is written against, so the file won't compile. The fix is to use the real API names. The imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the action bar comes from `getSupportActionBar()`. Reading them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` matches the intent, since the custom `mTvTitleToolbar` shows the title. On the response, `a()` is the status code, so it becomes `code()`, and `c()` is the body, so it becomes `body()`. The comment that names `a()` gets the same update.

I'm only renaming here, not changing behaviour. The condition stays as it is: bind only when the code is 200 and errcode is 1, otherwise leave the page silently unfilled. A null body still falls into the surrounding catch, which I'm leaving alone.

The generated ViewBinding has the same problem. It imports `butterknife.a.Utils` and calls `Utils.a` for every field. That needs `butterknife.internal.Utils.findRequiredViewAsType`, and the extra `a()` method that forwards to `unbind()` has to go, so `@Override` sits on `unbind()` again.

To test it, I'd check that a 200 response with errcode 1 fills the views, and that any other code or errcode leaves them empty.